In the offline downloading list, progress updates can land on the wrong row after scrolling, because a recycled row is still tied to the task it showed before. When a download fails with an error, the list keeps showing its old state after the error toast. Each row should track only its current task, and the list should reflect a failure right away.

In getView, the holder is stored in viewHolders under the current item's id. A recycled convertView brings its holder along, so that holder stays mapped to whatever task it showed before until the map is next cleared, and the existing comment says so. Any code that later looks up a holder by task id to push progress can then update a view that now belongs to another task. Clearing the whole map on every getView would lose the holders of other visible rows. So before the put I remove the holder's old entry with viewHolders.values().remove(holder). That drops the first matching entry, and because holders are only ever put through this path, there is at most one. I also rewrite the comment to match.

In the download listener's error branch, the code only shows a toast with the message from DownloadManager.getErrorMessage. I add notifyDataSetChanged() after it so the rows redraw from the current task state. It probably runs on the UI thread, since Toast is already called there, but that still needs a check. A test should scroll until rows are recycled, then confirm progress reaches only the row showing that task, and that an error re-renders the list.